The adapter that builds the options, press-icon and booster dialogs configures their windows with bare numbers. It passes 1 to requestWindowFeature, 0 to ColorDrawable, and -2 to setLayout, and a comment has to explain what these mean. The same class also writes the full android.provider.Settings path in several places, even though Settings is already used by its short name elsewhere in the file. This makes the dialog and brightness code harder to read and easy to get wrong. The wanted outcome is code that says its intent directly, with no change in how the dialogs look or how brightness behaves.

Right now showOptionsDialog, showPressDialog and showBoosterDialog each create a Dialog the same way. Each one calls requestWindowFeature(1), sets the content view, and sets the background to new ColorDrawable(0) and then to the rounds_dialog resource. Each then calls setLayout(-2, -2). Only the options dialog has a comment, which explains that 1 is Window.FEATURE_NO_TITLE, -2 is WRAP_CONTENT and a ColorDrawable of 0 is fully transparent. The other two dialogs rely on readers knowing that. The comment is only there because the constants are missing, and it would go stale if someone changed one value without the others.

The fix is to use the named framework constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT. Their values are the same as the literals, so the behaviour of all three dialogs stays exactly as it is now. I could pull the shared setup into a helper that takes a layout id. That would be a structural change, though, and I want this pass to be purely about naming so it is trivial to review. I'll leave that for later. Once the constants are there, I'll cut the options-dialog comment down to the one point that is not obvious from the code: the window is made transparent before the rounded background resource is applied.

This needs three new imports: android.graphics.Color, android.view.Window and android.view.WindowManager. ColorDrawable is already imported, so that stays.

The second cleanup is about Settings. openNotificationPolicySettings builds its Intent with android.provider.Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. setBrightness writes through android.provider.Settings.System.putInt with android.provider.Settings.System.SCREEN_BRIGHTNESS. The three brightness-mode branches mix the two forms: they call the fully qualified putInt but pass the short Settings.System.SCREEN_BRIGHTNESS_MODE constants. That mix shows Settings already resolves to android.provider.Settings in this file. So I can shorten every use safely, and I don't need a new import. The brightness logic stays as it is. setBrightness still rejects values below 0 or above 255. The 50% branch sets manual mode and 127, the 100% branch sets manual mode and 254, and the auto branch switches to automatic mode.

The same kind of tidy-up is worth doing across the project so the codebase reads the same everywhere. MainActivity uses setLayout(-1, -2) for the about and sort dialogs, with matching comments. It also has an SDK check against 23 and a fully qualified Settings intent. NotificationReceiver and SettingsActivity compare against 26 instead of Build.VERSION_CODES.O. The two selection dialogs spell out SettingModeDatabase and ImageAdapter by their full package names. SelectImageDialog also builds a LinearLayoutManager that is never used, because the list gets a GridLayoutManager. That dead code can go, along with its import. None of these touch behaviour.

There is nothing new to unit test here, since every substitution keeps the same value. A quick manual check should confirm that the options, press and booster dialogs still show without a title bar, with rounded corners, and sized to their content. The brightness presets should still apply 127, 254 or automatic mode. If there are instrumentation tests, the useful thing to check is the dialog window's layout params: width and height should both be WRAP_CONTENT, and the no-title feature should be set.